The practice history screen still uses the old support-library activity base and short, opaque names for Realm lists, Retrofit calls, responses and action-bar methods. It does not fit the rest of the app, which is moving to AndroidX and to the readable Retrofit, Realm and AppCompat names. The screen should load and page through past practice reservations the same way it does now. It should show the centred custom title with the practice-history label and the empty-state text as before. It should be written against AndroidX AppCompat and the standard library names so it builds and reads consistently with the other activities.

Today the activity extends android.support.v7.app.d. It keeps its records in an io.realm.u<Reservation>. It calls getReservations on ApiService and hands the result to .a(...) with a c.d callback, whose methods take c.b_2 and c.l. On a response it logs response.a(). It checks response.d() and appends response.e().subList(0, size) to practiceRecords. It shows the empty text when page 1 yields nothing, bumps pageNumber, and clears hasMore when the body is empty. In onCreate it sets up the action bar through c, a, b and a() to get the custom view and set its mytext label. It then builds ApiServiceFactory and calls initialize().

None of those short names mean anything to a reader. The sibling activities I'm converting alongside this one, such as NoticeActivity, EvaluationDetailActivity and PraticeScoreViewActivity, are moving to androidx.appcompat and to retrofit2.Call, Callback and Response. I want this screen on the same footing. From how they are used, the mapping is clear. The list type is RealmList and the base class is AppCompatActivity. The call method is enqueue, with onFailure and onResponse typed on Call and Response. On the response, a() is code(), d() is isSuccessful() and e() is body(). On the action bar, c is setDisplayOptions, a(int) is setCustomView, b is setTitle and a() is getCustomView. The factory's setup method becomes init(), the name NoticeActivity now uses, followed by getApiService().

I'm keeping this a straight rename rather than reworking the callback or the paging. The behaviour is the same apart from one unchanged quirk. The failure handler still calls t.getMessage().contains(...), which can throw if the message is null. That needs a look, but it is out of scope here. The subList(0, size) copy also stays as it is, though addAll of the body would do. I'm also leaving the full-qualified type names inline instead of adding imports, to match the style the other converted files use.

Other pieces have to agree. ApiServiceFactory must actually expose init() and getApiService() with those names, and getReservations must return a retrofit2.Call<RealmList<Reservation>>. HistoryAdapter probably takes the list, so its constructor type needs checking against RealmList. The Gradle dependencies must bring in androidx.appcompat, retrofit2 and Realm under these names. The manifest theme should still be an AppCompat theme so getSupportActionBar() is not null.

For testing, I'd pin down the paging behaviour. A successful first page with zero items should make emptyText visible. A non-empty page should append the records and advance pageNumber. An empty body should set hasMore to false. A non-successful response should go to the else branch without touching the list. On the UI side, onCreate should produce a custom action-bar view whose mytext shows the practice_history string.